The obsidian stick class is cluttered with redundant casts such as (int) (4), (int) (1), (int) (0) and (int) (64) around plain integer literals. The same noise shows up across the sibling stick and food classes. The casts should go without any change to behaviour, so the recipe and item setup read clearly and stay consistent with the cleaned-up sibling classes.

In load, the recipe wraps the output count of 4 and both obsidian ingredient counts of 1 in (int) casts. In the ItemobisdianStick constructor, the max-damage argument 0 and the stack size of 64 written to field_77777_bU get the same treatment. Every one of these is an int literal cast to int, so the cast does nothing and only hides the numbers that matter. I am dropping the casts and keeping everything else: the "XXX", "XX5", "XX8" pattern, the '5' and '8' keys, the yield of four, and the direct assignment to field_77777_bU rather than a call to a setter. Switching to a setter would be a behavioural question I don't want mixed into a pure cleanup.

The sibling classes (ironStick, diamondStick, enderStick, energyLife, coalBrick, netherApple) get a similar redundant-cast cleanup, which beyond literals also drops an (Item) cast in ironStick and a (double) cast on an expression in coalBrick. I'm staying in that narrow scope. The bytecode should not change, so no new test is needed. A quick check is that the recipe still gives four sticks from two obsidian and that the item still stacks to 64.